When the licensing service sends back a non-JSON error page with a 200 status in place of the employee lookup answer, the service-person screen should not crash or hang. It should show the usual "远程服务器连接失败" connection-failure dialog, the same as for a real network failure.

The employee lookup by SFZH probably runs the response body straight through Gson in its handler. When the body is an HTML error page, parsing throws JsonSyntaxException, and nothing on that path turns it into an error callback. ArticleApi has the same weakness, and I am fixing it there by wrapping the per-arg1 parsing switch in a try and catching JsonSyntaxException. The catch calls OnListener.OnError with the same connection-failure text already used when there is no response. Catching the parse exception is simpler than sniffing content types or status codes. The employee API still needs a look to confirm it has the same structure.

The test uses the mock server's errorPages map to make "/CzJtLicensing/V1.0/JtEmployee/GetList" answer with a 200 error page. It opens ServicePersonViewActivity with an SFZH and waits until the dialog text contains "远程服务器连接失败". It clears errorPages in a finally block so later tests see normal responses.